The jukebox screen takes the wrong data from its track info. The status text comes from the track's range instead of its selection, and the transformed text is built from the track's style instead of its text. Both should use the correct fields so the screen shows the right content.

In JukeboxScreen3 the local onError holds this.trackInfo. statusText is set from onError.range and later stored as errorMessage.lastKey. The transformed output comes from ModifierFactory.create(additionalContent, onError.style). So the key that gets tracked is a range rather than the current selection. The TransformedText is also derived from styling data rather than the actual text, which is probably why the displayed content looks wrong.

The fix is to read onError.selection for statusText and onError.text for the ModifierFactory call. The surrounding flow stays as it is. I still need to check that the selection and text fields have the types that lastKey and ModifierFactory.create expect. I should also check that range and style are not needed somewhere else. A test should confirm two things: errorMessage.lastKey equals the track info's selection after invocation, and the transformed result reflects the track info's text content.